Car-type codes, city ids and preference keys are written as bare literals like "02", "01", 11 and "sp_car_aid" across several classes. They need to live in one shared place, so the meanings stay consistent and a code can't drift out of sync between screens.

In BindingCarNoList, the XML parser reads the cartype element into a local called type1 and stores it with setCarType. It then names the car "小型车" only when the value equals the literal "02", and "大型车" otherwise, including when the value is empty. SearchWeizhang and CarInfoChangeActivity send the same "01"/"02" codes, so the meaning is duplicated in at least three places. I'm moving these codes into a shared Configs class and comparing against its small-car constant. I'm not adding a lookup map, because the binary mapping and its default stay as they are. I'm also renaming type1 to carType for clarity and updating the comment so it refers to the constant.

Behaviour must stay identical. I'm keeping the comparison on carType.equals(...) rather than flipping it, so a null from nextText would still throw as before. Configs.CARTYPE_SMALL must equal "02" and CARTYPE_BIG must equal "01". Otherwise the server contract and stored bindings break. A test should parse a response with cartype "02", "01" and an empty value, and assert the names are small, large and large.